The test that opens the history opinion list after a start-and-approve flow can pass before the opinions have loaded. An empty list also reports one row, so the wait finishes early and the message check runs too soon. The wait should only finish once the real opinion row is present, so the test stops being flaky.

Right now the test waits until `opinionList.getAdapter().getCount() == 1` and then reads the text of `R.id.history_opinion_message` from the view at position 0. But the adapter seems to report one row even when it has no data, probably a placeholder for the empty state. That means the count condition can hold before the server answer arrives. The message lookup then hits a row that lacks the opinion's views, or it races with the load.

I'll make the wait condition check the actual content. I build the view at position 0 and wait until `findViewById(R.id.history_opinion_message)` returns something non-null, since only a real opinion row has that view. Once the wait passes, I still assert that the count is exactly 1, so an extra opinion would be caught. The existing check for the text "同意动火，注意监护" stays the same. I'll leave a short comment explaining why the count alone can't be trusted. The adapter code itself stays as it is.